SelectionAdapter's class declaration names the interface it implements by its fully qualified name, app.actions.DeferredAction, while every other dependency in the file comes in through imports. This makes the header harder to read. It should follow the file's import style, with no change in behaviour.

Today SelectionAdapter extends RecyclerView.Adapter and implements app.actions.DeferredAction, written out in full in the declaration. The rest of the file brings in its dependencies, such as DispatchClickListener, CompositeTask and MediaFile2, through imports. The fully qualified name works, but it is inconsistent and clutters the signature. I will import app.actions.DeferredAction next to the other app.* imports and name it by its simple name in the implements clause. The other option, leaving the name qualified, only makes sense when two types share a simple name. I still need to check that no other DeferredAction is imported into this file and that the class has no nested type by that name. If either exists, the short name would bind to the wrong type.

This is only a change to how the name is written, so the compiled class, its behaviour and its public surface stay the same. No other file needs to change because of it. No new test is needed. A clean build is enough, along with any existing tests that use SelectionAdapter as a DeferredAction, which should still pass.